The video call screen's base binding, CallVideoBinding, along with many sibling binding classes, extends an oddly named superclass, androidx.databinding.k_2, and calls it with (obj, 0, view). These bindings should instead extend the standard ViewDataBinding with its real constructor argument order, so that they match the library and are readable.

Right now CallVideoBinding extends androidx.databinding.k_2, and its constructor passes the binding component, the literal 0 and the root view, in that order. That name is unclear and does not match the data binding base that the rest of the code probably expects. The real base class is ViewDataBinding, and its constructor takes the component, then the root view, then the int. So I need to change both the superclass and the argument order. Swapping the names alone would not compile, or it would bind the wrong overload.

I am not adding a bridge class. I am applying the same edit to every base binding that uses k_2. That covers PlainBaseBinding, which forwards its int i, and the RecyclerView, button and text bases, some of which import k_2 directly. All their field assignments stay as they are. A test should check that CallVideoBinding subclasses inflate and that getRoot() returns the view passed in. Other remaining k_2 references in files I have not touched yet still need a look.